The SPARQL executor always connects to one fixed repository address and runs the same sample query (any ten triples) for every entity. Each entity's output file should instead list that entity's own labels, and the endpoint should be configurable so the tool can run against other repositories, including a local one in tests.

Right now `main` builds the `HTTPRepository` from a hard-coded URL. Inside the per-entity loop it prepares "SELECT ?s ?p ?o WHERE { ?s ?p ?o . } LIMIT 10" no matter which entity it is handling. So the files named from `entity.toLowerCase() + ".txt"` hold the same arbitrary triples rather than the applicants, drugs and so on. I will build the query per entity through `generateAllSPARQLQueryFor(entity)`. That keeps the loop, the writer and the handler unchanged, so only the query text differs.

For the endpoint, the simplest fix is an optional first argument. The current URL stays the default when `args` is empty, so existing runs behave as before. A test can start an in-process Fuseki endpoint serving sample data, pass its URL to `main`, and check each of the four files line by line. For example, applicant.txt should hold the Abbott and Pfizer labels in order. The test also has to delete the files afterwards, since they land in the working directory.